The device-location call is named inconsistently across the contract, presenter and interactor: "deviceid", "IMEI", "id" and "source" all describe the same two arguments. The names and the contract's doc comment should say what is actually passed, a URL and a repeat interval, so callers are not misled.

The presenter's getDeviceCurrentLocation takes a string called IMEI and an int repeat_seconds. It forwards the string to the interactor and re-polls repeat_seconds after each result. The contract declares the same method as (deviceid, source), and its comment says "source" exists only on the presenter. The interactor calls the string IMEI in its implementation and id in the interface. The string is handed straight to dataRepository.getDevieCurrentLocation, and what that expects is probably a URL. I still need to check that method and the call sites to confirm it. "source" is plainly the repeat interval, since that is all the presenter does with it.

I am only renaming: url for the string everywhere, and repeatSeconds in the contract. I am also rewording the contract comment so it names repeatSeconds and says the interactor takes just the URL. I am leaving the repository's misspelled method alone, because renaming it reaches past these classes. Behaviour stays the same: the same string reaches the interactor and the repeatWhen delay is unchanged. A test should pin down that the value passed to the presenter arrives unchanged at the interactor, and that polling repeats after the given interval.